When a coupon is applied, the order summary's list of service classes shows only the discounted estimate for each class. A passenger can't see the regular price or how much the coupon takes off, so the coupon seems to do nothing. Wanted: for each class whose estimate includes a coupon, show the regular estimate struck through beside the discounted one. Also show the coupon's discount in the same wording the trip screen uses for its coupon row, for example "-10%", with a limit where the coupon has one. Classes without a coupon should look exactly as they do now.

Today `show` walks `info.serviceClasses` and looks up each key's `RouteRequest` in `serviceClassesCost`. It formats only `price.from` with `Matcher2.formatEstimate` and builds a `Row` from the position, key, title, selection, that cost and the logo callback. The cell binder sets title, cost, selection and image and nothing else. The price object probably already carries what a coupon needs: `price.to` as the second amount, which I read as the regular price, and `price.route` as the coupon with its amount (`start`), percent (`distance`) and limit (`end`). None of that reaches the screen.

I'll add two strings to `Row`, `oldCost` and `discount`. `oldCost` is `price.to` worded through the same `formatEstimate` call as the discounted price, so both use the same "~ x USD" form. `discount` is null when there is no price or `price.route` is null. Otherwise it comes from a small static helper that words the coupon the way the trip screen's coupon row does. It negates the amount into a new `messages.Money` with the same currency, passes the negated percent to `Preconditions.formatAmount`, and wraps the result in `labels.getMaxAmountText` with `measures.formatWithUnit(coupon.end)` when a limit exists. Reusing those formatters keeps the two screens consistent, which is better than writing a new percent or currency format here. Keeping it a static method on the view makes it easy to call without a screen.

The helper needs a `NumberFormatter` and a `StringSource`, so `show` gains both parameters. The caller in `ScreenBinder` passes `formatters.getNumbers()` and `getResources()`. I should check that no other caller of `show` exists.

In the binder, the struck-through cost and the discount take their text from the row. Each one is visible only when its string is non-null. A class with no price therefore shows neither, and a class with no coupon shows no discount. One case needs a look: with a price but no coupon, `oldCost` is still formatted from `price.to`, so it is non-null and the strikethrough would show. That holds only if `price.to` is non-null whenever there is no coupon. The no-coupon test expects both views to be GONE, so I need to confirm what `price.to` holds in that case and tie `oldCost` to the presence of a coupon if necessary. The strike-through styling and the GONE state for hidden views depend on `getCostStrikethrough`/`getDiscount` and `setVisible` in the holder and layout, which I have to check or add. `isSameContent` must also compare `oldCost` and `discount`, or a coupon arriving after the first estimate would not rebind the cell.

On edge cases: the coupon amount is negated with `Long.valueOf(-amount.longValue())`, which assumes `amount` is non-null whenever `start` is. The percent is passed negated too. With only a percent, the text should come out as "-10%", with nothing appended when there is no limit.

The coupon test should check three things per class: the discounted cost at 90% of the full price, the strikethrough view's text equal to the full price in the same "~ %.2f USD" form with `STRIKE_THRU_TEXT_FLAG` set in its paint flags, and the discount view reading "-10%". The plain order test should check that both new views are GONE when no coupon applies, so the regular screen stays unchanged.